The picture editor tests depend on sticker classes from the `unnamed` package. On those classes, text, colour and typeface come back only through unclear single-letter accessors such as `h()`, `i()` and `j()`. The activities already use the `StickerView` from the `com.xiaopo.flying.sticker` library, and they are moving to that library's text and drawable stickers. The tests should use the same classes and read sticker state through readable names, so they keep compiling and stay understandable.

This test file imports `DrawableSticker` and `TextSticker` from `unnamed`. Its assertions read a `TextSticker`'s text, colour and typeface through `h()`, `i()` and `j()`. The editor activities are switching to the `com.xiaopo.flying.sticker` versions of these classes, which have named methods such as `setText`, `setTextColor`, `setTypeface` and `resizeText`. Once the production code builds stickers of the library type, the cast `(TextSticker) editor.stickerView.stickers.get(0)` has to use the library class, or it fails. The old accessor names will probably not exist on it either.

So I swap the two imports for the library ones, keep `unnamed.GifData`, and rewrite the assertions to use `getText()`, `getTextColor()` and `getTypeface()`. I'm assuming `getTextColor()` returns an int that compares equal to `0xFFE53935` the way `i()` did, and that `getTypeface()` hands back what the `fontFile` helper expects; both are worth checking. The tests also read `quote.paint.getShader()` and `editor.stickerView.stickers` directly, so the library classes must expose those fields to this test package. That probably needs checking or adjusting alongside. `DrawableSticker` stays imported from the library for the other cases in the file.

The photo editor test needs the same rename, and both editor activities switch their calls over. The assertions themselves should not change meaning. They still check that the typed text, the chosen colour and font file `font/font_3.otf` land on the sticker, that a chosen quote keeps its text and gradient shader, and that only one sticker exists after editing.